PurchaseEvent and its sibling purchase classes validate arguments and compare fields through a helper, `kotlin.v.d.p`, whose single-letter methods (`c`, `a`) are unclear. That helper probably does not resolve against the standard Kotlin runtime the project uses, and readers cannot tell what the checks do. These classes should use the standard Kotlin runtime helpers, with null-checking and equality behaviour unchanged.

Right now the PurchaseEvent constructor calls `p.c` on productId, screenId and source, passing each parameter's name. It skips productName, which may be null. `equals` compares isSubscription directly and the four string fields through `p.a`. From how they are used, `p.c` is probably a non-null parameter check and `p.a` a null-tolerant equality. The Kotlin runtime has public equivalents: `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. I could switch to `Objects.requireNonNull` and `Objects.equals`, but keeping the Kotlin helpers keeps the exception style that names the parameter, which callers or tests may rely on. It also matches the other classes making the same switch. I still need to confirm that the Kotlin version in use exposes `checkParameterIsNotNull`.

The same switch applies to PurchaseData, ServerPurchase and PurchaseEventsTrackerImpl. In the tracker, the `l.a.b.j(...).a(...)` logging calls become `Timber.tag(...).d(...)`. Only the call targets change here; which fields are checked and compared, and in what order, stay the same. Tests should pin down four things. A null productId, screenId or source throws, and the error names that parameter. A null productName is accepted. Two events with identical fields, including both productNames null, are equal. Changing any single field, including isSubscription, makes them unequal.